A red-hot iron ingot that gets dropped into the world just lies there as a plain item. Nothing watches it, so it can never be quenched into steel by landing in water. When a red-hot ingot item appears in a server world, it should have a tracking companion that follows it, so that dropping it in water can quench it the same way using it on water does.

Right now the mod's main class subscribes to the server-starting event on the Forge bus and does nothing with it. Nothing reacts when an item entity joins a level. The red_hot_iron_entity type is registered in EntityInit and takes the level and the followed ItemEntity in its constructor. Something has to create one whenever a red-hot iron ItemEntity enters the world. Hooking EntityJoinLevelEvent catches every path: a player drop, a death drop, a chunk reload. Patching a single drop site would miss the others. I check that the level is not client side before spawning anything, so the watcher exists only on the server. I match on the stack's item being ItemInit.INGOT_IRON_RED_HOT, so other items are left alone. Two things still need a look: whether an item entity reloaded from disk, or one merging into another stack, ends up with a duplicate watcher. I also need to make sure the watcher entity itself cannot set off the handler.

A test should drop one red-hot ingot and check that exactly one red_hot_iron_entity appears. It should also check that, once the ingot lands in water, the ingot is quenched and its watcher goes away.